In the stats screen's info bottom sheet, the sheet state is set with a bare number, 3, which hides what it means and depends on a library value staying the same. Several other dialogs and intents use raw numbers the same way. The code should use the named Android and Material constants so the intent is readable and easier to maintain.

In MyStatsFragment, the info dialog is built with skip-collapsed on, its content set, and dragging turned off. Then its behavior is given setState(3). The 3 means the expanded state of the Material bottom sheet, but nothing at the call says so. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and add an import for BottomSheetBehavior from the Material bottomsheet package. The constant should hold the same value, so behavior should not change. I keep the call where it is, after setContentView, and leave the transparent window background alone.

The same cleanup goes through the related files. Gravity 80 becomes Gravity.BOTTOM, soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE, and flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, each with the imports it needs. The comments that explain the raw numbers can probably be shortened later. No new logic needs testing. A quick manual check should confirm that the info sheet still opens fully expanded and cannot be dragged.